The shared callback class in the search package no longer builds against the rest of the project. The settings and feedback activities, the main activity and the cache fragment now expose their state as `viewModel` and `binding`, and the main-thread handler now lives in the `threading` package. The class also pulls in internal hooks from Gson, OkHttp, the Material text field and bottom sheet, and IME content commits, none of which the app's screens use. It should compile again, cover only the app's own callbacks, and keep those callbacks' behaviour unchanged.

Today `a_2` is one object that picks its behaviour from `kind` and acts on `target`. It implements many interfaces at once. Some are app-level: activity results, bottom bar selection, item clicks, permission callbacks, confirm dialogs, the Glide disk cache factory and touch exploration changes. Others are library internals. As an `ObjectConstructor` it calls `ConstructorConstructor` helpers. As an OkHttp `EventListener.Factory` it calls `_UtilJvmKt.b`. As a `ViewCommand` it calls the bottom sheet drag handle's `b()`. It also has an `onCommitContent` that builds a `ClipData` and calls `performReceiveContent` on an `AppCompatEditText`. Its touch exploration handler has an `else` branch that reaches into the text field end-icon delegate through fields named `h` and `d`.

The build breaks because this file still uses the old member names. It reads `mViewModel` on the settings and feedback activities, `mDatabind` on the settings activity, `mainBinding` on the main activity, and `fragment.mDatabind!!` on the cache fragment. It also imports `MainThreadHandler` from `thread`. The rest of the project uses `viewModel`, `binding` and the `threading` package, so I rename each of those uses. `fragment.binding` is accessed without `!!`, which assumes that property is non-null. I still need to check its declared type.

For the library-internal parts, one option is to keep them and just repair their imports. I don't want to. They have nothing to do with the app's screens, they depend on unclearly named members of other libraries (`h_2.h`, `h_2.d`, `ConstructorConstructor.s`/`e`, `_UtilJvmKt.b`), and they make one class carry unrelated jobs. So I drop `ObjectConstructor`, `ViewCommand` and `EventListener.Factory` from the supertype list. I also delete `construct`, `create`, `perform`, `onCommitContent` and the text field `else` branch, along with the imports only they used.

Touch exploration is still needed for the search bar branch, which sets `isFocusableInTouchMode` from `enabled`. I point the `TouchExplorationListener` name at the platform's `AccessibilityManager.TouchExplorationStateChangeListener` through an import alias, so the supertype list and the override keep their shape. I need to confirm that the override's signature matches the platform's `onTouchExplorationStateChanged(boolean)`. Once the `else` branch is gone, any kind without its own branch simply does nothing, which is fine for a statement-form `when`.

I also need to check every place that creates `a_2` instances. If anything still hands one to Gson, OkHttp, a text field delegate, a drag handle accessibility action or an input-content listener, it will stop compiling and needs its own callback. Since no other files are meant to change, I expect there are no such callers, but I have to confirm that. The remaining behaviour stays as it is. The avatar pick still updates state, the image and `avatarList`. The feedback image is still stored only when `uiState` is 1. A null URI still shows the toast. The cache bar still shows the size recomputed after deletion. `build()` still caps the cache at 1572864000 bytes in the target directory. Page switches still pass `false` for no animation.

For tests, I'd cover these cases. A settings result with a URI sets `viewModel.observableState`, sets the icon through `binding.userIcon` and adds one `ModAvatarUriBean`. A feedback result writes `feedbackText` only when `uiState` is 1 and leaves it unchanged otherwise. A null result in both paths shows the "no image selected" toast. Clearing the cache updates `binding.huancunBar` with the current total size. `build()` returns a cache rooted at the given file. Selecting a bottom bar item hides the keyboard when something has focus and calls `setCurrentItem(currentPosition, false)` on `binding.vpContent`. A touch exploration change on the search bar kind toggles `isFocusableInTouchMode`.